In the store management screen, the private helpers around the shop's "is open" switch have confusing names. One is a capitalized, vague `Event`. The other, `updtaIsOpen`, is misspelled. This makes the open/close toggle code hard to read and maintain. They should have clear, correctly spelled names that say what they do. Behavior stays exactly the same.

Right now `Event()` only attaches an OnCheckedChangeListener to `is_open_ck`. That listener sends the open/closed request. On a result code of 1 it calls `updtaIsOpen(isChecked)`, which builds an `MshopMoreInfo` with the new open state and the shop id. `backIsOpen` detaches the listener, resets the checkbox, and calls `Event()` again. The screen's loading path also calls `Event()` once it has set up the initial state. The name `Event` hides the fact that this is about wiring the open-state listener. `updtaIsOpen` is just a typo for "update". I'm renaming them to `setOpenListener` and `updateIsOpen`.

Both methods are private, so this is a pure rename inside the class. The two call sites of the listener method and the one call of the update method all have to change together. Nothing outside the class should reference them, though a quick project search is cheap to confirm that. Since behavior doesn't change, no new test is needed. A regression check should still confirm that toggling works. On a code-1 success the state should update. A failure that goes through `backIsOpen` should still re-attach the listener without firing the request again.